Across the editing and frame-download screens, every FancyToast call passes a bare 0 as its duration, and the horizontal strips in the collage editor create their LinearLayoutManager with a bare 0 as orientation. A reader has to know or look up that these mean "short toast" and "horizontal list"; one spot even needs a comment to explain it. I want these literals replaced by the framework's named values so the intent is clear from the call itself. What users see must not change: the same messages, the same short display time and the same horizontal scrolling.

Right now the collage edit activity shows its error and success messages through FancyToast.makeText with the context, the text, a literal 0, a type such as FancyToast.ERROR or FancyToast.SUCCESS, and false. The messages are "Less memory to process.", "Undetermined operation", "No Internet", "Less memory.", "Unable to get image" and "Frame Downloaded". The same activity builds two horizontal recyclers, blurRecyclerView and backgroundRecycler, with new LinearLayoutManager(PhotoCollageEditActivity.this, 0, false). A comment just above the first one says that orientation 0 is LinearLayoutManager.HORIZONTAL, which shows that the bare number does not explain itself.

Nothing is broken at runtime. The problem is readability and how easy the code is to maintain. A 0 in the duration slot only means "short" because Toast.LENGTH_SHORT happens to be 0. A 0 in the orientation slot only means horizontal because LinearLayoutManager.HORIZONTAL is 0. Anyone who later wants a long toast or a vertical list has to know these values by heart. A grep for LENGTH_SHORT or HORIZONTAL also misses all of these sites. Other activities repeat the same pattern, among them FramesSelectedActivity, GreetingsEditActivity, WallpaperFramesActivity and AllOnlineFramesActivity, so I will do the same swap there and keep the codebase consistent.

I will replace each literal with the named constant and leave everything else as it is. Each toast's text, type and final false stay the same. The LinearLayoutManager calls keep the same context and the same reverseLayout false. I am not adding a helper that wraps FancyToast, and I am not inventing a project-level constant. A wrapper would change the call shape in many places, and a constant of our own would still hide what the value means. Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL are the names the framework documents, so they carry the most meaning with the least new code. I also leave the surrounding logic alone. That covers the NullPointerException/OutOfMemoryError branch that picks the memory message, the BitmapLoader.maxSize = 512 fallback, the null-result check in the frame download's post-execute, and the scrollToPosition(targetPosition - 1) call. Changing any of that would mix a behaviour change into what should be a pure clarity edit.

The main thing to get right is imports. Toast lives in android.widget. Several of the other activities have no import for it yet, so each needs android.widget.Toast added, or they will not compile. For the collage edit activity I still need to check whether Toast is already imported before I rely on it. LinearLayoutManager is clearly already on the classpath there because it is already constructed, so HORIZONTAL needs nothing extra. The Orientation comment next to blurRecyclerView becomes redundant once the constant is used. Whether to drop it is a small call, and leaving it does no harm.

On edge cases, the only thing that could go wrong is a value mismatch. The swap is safe only because the constants equal the literals they replace, and the project probably targets the standard framework values. I should make sure I only touch the duration argument of FancyToast calls and the orientation argument of LinearLayoutManager. No other 0 in these files should be swept up by a careless search-and-replace, for example array indices, size checks like collageBitmaps.size() > 0, or position arithmetic.

For verification, the main check is that every touched module compiles, which catches any missing Toast import. Beyond that, a quick run-through should confirm that the offline message, the memory message and the "Frame Downloaded" success toast still appear briefly. The blur and background strips should still scroll horizontally, and backgroundRecycler should still land on the item before the target after a download. If there are unit tests, a simple assertion that Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL equal 0 would pin down the assumption this change rests on.